HelloActivity offers no way to print "Hello" unless the activity has been created by the system. Some callers need to write the greeting to standard output before onCreate runs, or without the activity ever existing. They want a set of twelve numbered static printers for this. Each should write "Hello" exactly once and not depend on an activity instance.

Today HelloActivity is tied to the activity lifecycle. onCreate runs each time the system creates the activity, including recreation after a configuration change such as rotation. It receives savedInstanceState, which is null on a first launch and is only passed on. Anything that needs an instance therefore has to wait for that creation. To offer printing that works before onCreate, or with no instance at all, the methods must be static and must not touch instance state. I also keep them as members of HelloActivity, so callers find them beside the activity code.

The args parameter is never read, so null or an empty array is fine and cannot cause a NullPointerException. Output goes through System.out.println. On Android that probably lands in logcat rather than on screen, and the doc comment should make that clear.

I give each of the twelve methods its own body rather than routing them through one shared helper. That keeps them independent, so editing one leaves the others alone. I place the block, with its explaining comment, just ahead of the onCreate documentation.

A test should call each method with null and with an empty array, without creating the activity. It should capture standard output and check that exactly one "Hello" line is written per call.